The app-start walkthrough test does not let screens animate frame by frame the way they do on a device. It runs each launched screen's pending work in one go. Screens whose tweens keep restarting, such as the intro, can therefore hang or misbehave. I want the walkthrough to let time pass frame by frame, as the profile tests now do, so every screen in the launch chain renders and advances properly.

Today the start test prepares the host, optionally stores a phone number, and then follows up to five launched activities. For each one it builds the activity, prints it, and calls idleFor for two seconds on the main looper before it reads the next started activity. Choreographer frames are not paused here. The intro's tweens restart themselves forever, so draining the looper does not model frames arriving one at a time. The profile test already worked around this by pausing ShadowChoreographer itself.

I'm moving that into Host so both tests share it. pauseFrames turns on paused mode. frames(ms) steps the main looper one frame delay at a time until roughly ms milliseconds have passed. In the start test I pause frames right after prepare. After setup I let about 50 ms of frames run before printing, so the first frames are drawn. I then advance about 2000 ms, the same span as before, so splash timers still fire and a next activity gets started. The java.time.Duration import goes away here. A test should check that the chain still moves past the splash and intro screens rather than stopping early.